The one-argument callback type that trip-picker rows, host lists, photo grids and the address book take for onToggle, onSelect, onActive and similar handlers has an unclear name (z71) in some places and a different name in others. Every callback parameter and field should use one meaningful, consistent type name, so that readers and tests can see what is passed, without any change in behaviour.

Right now TripPickerContent keeps onToggle and onSelect as z71 fields, takes them as z71 in its constructor, and copies them into z71 locals before building the toggle button and each row. The row callback is keyed on composer.f(onSelect) and composer.f(option), so a row never selects a stale trip. Other classes hold the same kind of handler under either z71 or Callback. That split makes it hard to tell that these are one contract. It also forces casts between names. I am moving them all to ContentBuilder. I am not adding wrappers or adapters, because a plain type change keeps the field layout and the remember/changed logic exactly as it is.

This has to touch every place that declares or casts these handlers. That covers AccountHostSectionRestart, HostToggleListRestart, TripCardUpdate, TripPhotoComposable, the rememberFetchState calls and the idOf, statusOf, startOf and endOf casts in TripPhotoScreens, and AddressBook with its test. Any caller I miss would fail to compile, so the build itself finds them. AddressBookTest builds its handler from a lambda passed to z71. It will now need an object that overrides invoke(p1). The test should still show that answering the backup address reports that address through onActive and moves it to the front of order().